The test for upload worker errors only checks that heart-beat and location uploads are dropped once the server refuses them. It never checks what happens when the server refuses the training itself with a 403. That training should be reported as a failure and deleted from local storage, so it is not queued again forever. That behaviour needs a test.

The test signs in as Sam. It first checks that a leftover 401 from an expired token makes TrainingUploadWorker retry. It then takes a training stored for Lena, which the server refuses for Sam, and checks that HeartBeatsUploadWorker and LocationsUploadWorker return success, meaning those samples are dropped. Nothing yet pins down the refused training itself. If the worker returned retry, or failed but left the row in place, the training would probably be queued again on every sync and never go away. The test name also talks only about "samples", which no longer fits once the training is covered too.

I'll extend the same test instead of writing a new one, because the stored Lena training is already the refused case. I'll run TrainingUploadWorker on it and expect Result.failure(), then assert that trainings.read on its id returns null. That fixes both halves of the contract: the refusal is reported, and the local copy is deleted. This needs assertNull imported and the method renamed to cover everything the server refuses. I still need to check that the worker really deletes on a 403, since this test will depend on it.